When the salvo is set to TFM and its laws are computed, the Bart calibration bench's gate measures panel shows nothing. Its A-scan still draws the zone's image, so the panel should show the highest sample, its time of flight and the RMS amplitude for that image, the same as for an ordinary salvo (issue 177). A test should cover this.

Right now `measure()` in the Bart presenter reads `getLastFrameSignal(0, DIGIT_DATA_ID, 0)` and works out each sample's time as digit delay plus index times sampling period. A TFM or ATFM salvo's frame holds its zone's image under other data ids, not `DIGIT_DATA_ID`. That is probably why the read finds no samples there and the measures stay empty, while the A-scan, which reads through `AScanAccessorFactory.createLiveSignal`, does show the image. I could special-case the data id inside `measure()`, but then the ATFM rule would live in one more place: data 29, falling back to data 0 when the calibration screens play it. So I move that lookup into a static `getLiveData` on `AScanAccessorFactory`. `createLiveSignal` and the patchwork accessor's column read both use it. `measure()` takes the `ISignalData` from `createLiveSignal` (gate 0 for FTP or ATFM, `DIGIT_DATA_ID` otherwise) and walks `signal.limit(start, end)`. Sample times then come from the signal itself over the zone's times, as the A-scan shows them. A null signal gives an empty loop, so the measures stay null. In the patchwork, the data id becomes 30 only for ATFM gate 30 and 0 otherwise, and `getLiveData` maps ATFM gate 0 to 29.

The bench test gets a new step. It goes back to the summary, opens the sweep settings, picks `FTP` in the scan type box and calls `computeLaws` on the sweep presenter directly. It then reopens the Bart bench and waits until the gate measure pane text contains "Tof". That pins down that a TFM salvo's measures actually appear.